Running the firework commands (such as /fw or /massfw 3) from the server console causes an internal error instead of a readable reply. The console should be told plainly that only players can use these commands, and nothing should be launched. Correct uses should also stop getting the usage text, which should be kept for calls with too many arguments.

Right now onCommand casts the sender straight to Player. When the console runs /fw or /massfw, that cast fails and Bukkit reports an internal error. Fireworks need a location to launch from, so a non-player sender has nothing sensible to do. I'll check the sender before the cast and reply with the plugin prefix and "Only players can perform this command!", returning true so no usage text follows. Two more things bother me. The amount parse is wrapped in a catch of plain Exception, so any failure inside shootFireworks would be reported as "You must enter a valid number". I'll narrow that catch to NumberFormatException. Also, the method ends in return false, which probably makes Bukkit print the usage after handled calls that reach the end.

For the return value I'll base it on arity. No arguments is always fine. One argument is fine only for the massfw and massfirework labels. Anything beyond that returns false so Bukkit shows the usage. The test should run /fw and /massfw 3 from the console and check that the only-players message appears exactly twice. It should also check that there is no "internal error" and no "firework at" output.